Each page's "printable" flag is stored and exposed under the name "rotatable". The print dialog, the page renderer, the listing printer and the script functions that set printability all read or write this misnamed flag, and comments have to explain that "rotatable" really means printable. Rename the flag so that the name says what it controls. Behaviour and the saved file format must not change.

PageModel holds a boolean `rotatable`, true by default, with `isRotatable`/`setRotatable`. The copy-from-another-model method copies it. It is written and read as one boolean right after `visible` in the binary stream. Its only real use is deciding whether a page takes part in printing. PrintOriginalsDialog even carries a comment saying the printable flag "is isRotatable". I'll rename the field and accessors to `printable`/`isPrintable`/`setPrintable`. I won't keep the old names as aliases, since that would preserve the confusion. The write and read positions stay exactly where they are, and it's still a single writeBoolean/readBoolean, so existing files load unchanged.

Every caller has to move too. SetPagePrintable and Project's sprite-by-name setter need updating; I'll rename the latter to `setSpritePrintable` and update SetChapterPrintable to match. The same goes for PrintOriginalsDialog, PageRenderer2's layer assignment and ListingPrinter's skip-index, pair-count and listing-count logic, including comments that say "rotatable". A test should round-trip a page with the flag false through write/read and through the copy method. It should also check that a file saved before the rename still loads with the same value.